Several methods in ThumbnailTask use parameter and local names with stray numeric suffixes or single letters: bitmap1, drawable1 and m. They appear in rotateBitmap, dispatchResult, sendResult, complete and completeDisplay, including a Javadoc @param tag. These names make the rotation and result-dispatch code harder to read and review, and they suggest a second bitmap or drawable exists when none does. The names should say plainly what each value is. Behaviour, logging and message contents must stay exactly as they are.

Right now rotateBitmap takes a parameter called bitmap1, keeps a copy in finalBitmap, and builds a Matrix named m. It reads the degree from fileItem.getOrientation() and returns early when the degree is 0. Otherwise it rotates with postRotate, reassigns the parameter to the result of Bitmap.createBitmap, and recycles the source only when the result is non-null and not equal to finalBitmap. dispatchResult, sendResult, complete and completeDisplay pass a BitmapDrawable along under the name drawable1, and dispatchResult also takes a bitmap1. Nothing is wrong functionally. The problem is readability. The "1" suffix hints that a bitmap2 or drawable2 exists somewhere, and a reader looking for it finds nothing. A lone m is opaque in a method that also deals with bitmaps and degrees.

My plan is a pure rename. bitmap1 becomes bitmap, drawable1 becomes drawable, and m becomes matrix. I have to apply it consistently in every method signature, every use inside the body, and the Javadoc @param on complete, or the documentation stops matching the signature. These are parameters and locals, so no caller in another file is affected. Java call sites bind by position, not by parameter name.

I thought about going further. I could rename finalBitmap, which actually holds the original input rather than a final result, or tidy the reassignment of the parameter inside rotateBitmap. Both would change how the recycle logic reads, and that logic is subtle. createBitmap may return the same instance, and recycling the source then would destroy the result. Touching it raises the review burden beyond a naming cleanup, so I'm leaving the structure alone and only renaming.

The edge case to watch is shadowing. Before renaming to bitmap, drawable or matrix, I need to confirm the class and its base, AbsThumbnailThread, have no field with those names. A parameter named drawable would quietly shadow such a field, and any unqualified use meant for the field would change meaning. In completeDisplay the later code builds a ThumbnailLoader task and calls sendResult(task, drawable, defaultID). That must still pass the parameter, so I'll check the middle of that method for any existing local or field called drawable. The same goes for the useDefaultThumb && drawable == null check. In rotateBitmap, the reassignment of bitmap, the equals comparison against finalBitmap, and the final return must all refer to the renamed parameter, so the behaviour around the same-instance case stays as it is.

The existing comments stay untouched because they don't mention the old names. The log tags and messages such as "rotateBitmapForImage err:" and "complete, mPosition = " stay unchanged. The message layout in sendResult also stays the same: what 3 with the drawable in obj, or what 4 otherwise, with position in arg1.

No new behaviour needs testing, but a regression test should pin what the rename must not disturb. rotateBitmap should return the same instance when the orientation is 0. It should return a rotated bitmap of swapped dimensions for 90, and leave the input recycled only when a distinct bitmap was produced. sendResult with id -1 should post what 3 carrying the same drawable object and the position. A compile of the module confirms the signatures and Javadoc stay in step.